The beneficiary list adapter carries dead code. A DebugLogger is created in the constructor and never used, along with its import. The row view holder looks up the bank-name TextView into a local variable and then drops it. These leftovers add noise and lint warnings. The adapter should do the same work without them.

In the BeneficiaryAdapter constructor, a local DebugLogger is created and then discarded. Nothing else in the class appears to refer to it, so its import is needed only for that line. In the view holder constructor, the bank-name view (R.id.txtBankName) is looked up into a local named bankName, which is never assigned to a field or read. The other lookups (name, account, IFSC, verify and verified buttons) are stored in fields and are clearly used. This belongs to a wider cleanup of unused locals across the transfer screens, such as the unused header TextView in the FCM dialog activity and the unused search view in the last-transaction screen.

The simplest fix is to delete the unused statements and the import. I'm not promoting bankName to a field, because nothing binds bank data to it today. Adding that binding would change behaviour, which this cleanup should not do. I should still check whether the DebugLogger constructor has side effects before dropping it. A findViewById call has none, so that removal is safe. The layout keeps its txtBankName view as it is. There is no new logic to test, so a build plus a quick look at the beneficiary list showing rows and verify buttons as before is enough.